The earning-user, transaction and giveaway list screens are hard to maintain. Most null checks and list builders go through tiny helpers with unclear names, such as `c.d.b.g_2.a`, `c.d.b.g_2.b` and `c.a.g_2.a`. The same short name means different things depending on how many arguments it gets. Icon setup on placeholder rows also goes through `IconExtensions.setupIcon`, while the giveaway adapter already uses `ExtensionsKt.applyIconFont`. I'd like these adapters and view holders to use readable, standard calls and one shared icon helper. Behaviour must not change.

Today `EarningUserAdapter` starts with a list of ten `EarningUser` placeholder rows, built through a varargs helper `c.a.g_2.a(...)`. The lifecycle methods guard their arguments with `c.d.b.g_2.b(x, "name")`. Looked-up views get `c.d.b.g_2.a(x, "label")`. When `onBindViewHolder` sees a mock row, it finds `randomWinnerPointsIcon` on the item view, passes it to `IconExtensions.setupIcon`, and returns without binding any data.

The problem is readability, not behaviour. `c.a.g_2.a` builds a list when it gets varargs. In `TransactionAdapter` the same name with no arguments produces the empty list. `c.d.b.g_2.a` means "expression must not be null" with two arguments, but in `TransactionAdapter`'s null branch it means "throw an NPE" with no arguments. A reader has to count arguments to know what a line does. The icon setup is also split: `GiveawayAdapter` already calls `ExtensionsKt.applyIconFont` on its placeholder `calendarIcon`, while the earning and transaction code calls `IconExtensions.setupIcon`.

I'll call the Kotlin runtime directly. `kotlin.collections.CollectionsKt.listOf` builds the ten placeholders, and `emptyList` covers the transaction constructor. `Intrinsics.checkParameterIsNotNull` replaces the parameter checks, `checkExpressionValueIsNotNull` replaces the view and expression checks, and `throwNpe` covers the null-items branch. I could wrap these in small local helpers with clearer names instead, but that adds another layer for the next reader to look through. The runtime names already say what they do, and the existing messages ("parent", "holder", "holder.itemView.randomWinnerPointsIcon") carry over unchanged. For icons I'll switch every call to `ExtensionsKt.applyIconFont`, because the giveaway adapter already uses it. Before that I still need to confirm it does what `setupIcon` did, probably setting the icon typeface on the `TextView`. After the switch I'll check whether anything else still uses `IconExtensions`.

There are a few edge cases. `listOf` returns a read-only list, so nothing may add to the starting placeholder list in place. `setItems` replaces the reference rather than mutating it, which fits. The loop that flags every starting row as mock must still run over the new list, so `getItemViewType` keeps returning the placeholder type until `setItems` is called. `setItems` still stores the caller's list by reference and calls `notifyDataSetChanged`. The placeholder layout must still contain `randomWinnerPointsIcon`, because the lookup has no fallback and the not-null check fails if the view is missing.

The same sweep covers `TransactionAdapter`, where `calendarIcon` and `userIcon` on mock rows get the icon font. It also covers `TransactionViewHolder`, including its Picasso import, which becomes `com.squareup.picasso.RequestCreator`. In `GiveawayAdapter`, `onBindViewHolder` will cast to `GiveawayViewHolder2` and `bindItem` will take it. I need to check that `inflateViewHolder` actually returns that type, or the cast fails at runtime. Other files probably use the same short helpers and need the same treatment.

A test should pin down the following:
- A new `EarningUserAdapter` reports ten items, and all of them have the placeholder view type.
- `onCreateViewHolder` inflates `item_user_earning_placeholder` for that type and `item_user_earning` otherwise.
- Binding a mock row sets the icon font on `randomWinnerPointsIcon` and does not call `bind`.
- After `setItems` with real rows, the adapter uses the normal type and calls `bind` with the position.
- A fresh `TransactionAdapter` reports zero items.
- Passing null to `setItems` or to the holder parameters still throws, with the same parameter name in the message.